The weather provider finds its service address in two places: a stored preference, and failing that a JVM system property. That second path is a hidden global that only the home-screen test uses. The address should come from the preference alone, with the test configuring it the same way the app does.

Right now OwmWeatherProvider.update reads SERVICE_URL_KEY from its preferences and uses System.getProperty(SERVICE_URL_PROPERTY) as the default. HomeStart.start starts the WeatherServer stub and points the provider at it by setting that system property. A system property outlives a single test, so it can leak into later tests in the same JVM. It also leaves the app with two competing sources of configuration. I am dropping the property fallback so the default becomes null. The test then writes weather.url() into the default shared preferences of RuntimeEnvironment.getApplication() under SERVICE_URL_KEY. I use commit rather than apply so the value is stored before the provider reads it.

This only works if getPreferences() resolves to the default shared preferences. I still need to check that. Any other code that references SERVICE_URL_PROPERTY will break once the constant is removed, so I need to search for it. When nothing is stored, the base is now null and the request URL begins with "null"; that behaviour should be looked at. The test should confirm that readings come back from the stub using only the preference.